The disclosure list reads each ad's time through a field called `timeSeconds`. That field is being renamed to `start` on the ad info model. The adapter has to follow the new name so it compiles again. The bitmap lookup and the displayed time must not change.

In the adapter's bind path, the ad info's `timeSeconds` is read in two places. It is the key for `adStore.loadBitmap`, which picks the row's icon. It is also converted with `TimeUnit.SECONDS.toMillis` into `totalMs` for the time label. Since the field is now named `start` on the info type, both reads break. The simplest fix is to read `info.start` in both spots and leave everything else alone. That keeps the clamping comment, the special zero-display case and the visibility handling as they are. I'm assuming `start` still holds seconds, because the `SECONDS.toMillis` conversion depends on that. This needs checking in the model. If it is now in milliseconds, the conversion would be wrong.

Other callers of the old name elsewhere in the project probably need the same update. A grep for `timeSeconds` should find them. Any test should confirm that a row binds with the same icon and time text for a given start value, including the edge value that is shown as zero.